The graph codecs scatter the same magic strings and numbers across several classes: cell ids like "node_0" and "node_1", config keys such as "gridEnabled" and "number", the canvas size 826 by 1169, lock-style fragments and model type names. When one of these needs to change, every copy has to be found by hand, and a missed copy quietly breaks the encoded XML. These values should each be defined once and shared, with output left exactly as it is now.

Today GraphModelCodec hard-codes "gridEnabled" as its config key, "node_0" for the root mxCell, and "node_1" as the parent of each pool. getHeight and getWidth return 1169 and 826 outright. The same ids turn up in other codecs: GraphProcessCodec gives "node_0" as the process parent and "node_1" as the resource id, and GraphCellCodec repeats its lock-style string in several places. Nothing ties these copies together, so "node_1" in the model codec and the process resource id agree only by convention. If either one drifts, pool parents point at a cell that was never written.

I plan to move the literals into one shared constants holder and point GraphModelCodec, GraphProcessCodec, GraphCellCodec and GraphGeometryCodec at it. A private constant in each class would keep the duplication between classes, and that duplication is the real risk. The values have to stay byte-for-byte the same. The remaining usages in the codecs, and wherever else these literals show up, still need a look to make sure none is left behind. A null gridEnabled must still write grid="0", and a non-Boolean value must still throw, so I am not touching that logic. A test should encode a small model with one pool and compare the XML to the current output. It should check that the root cell id is node_0, that the process cell's parent matches it, that the pool's parent is node_1, and that the canvas is 826 by 1169.